ItemViewHolder finds its title, subtitle and logo views by hard-coded numeric resource ids. These ids can silently point at the wrong view once the resource table is regenerated. The lookups should name the resources so they stay correct when resources change.

Right now the constructor calls findViewById with three raw integers, 2131361996, 2131361956 and 2131361989. It assigns the results to title, subtitle and logo, each after an Intrinsics null check. Those values are only valid for one build of the resource table. If an id is added or renamed, a lookup may return the wrong view or null, and the null check then fails at holder creation. The same pattern runs through the other holders, MainActivity, ScrollTask and ItemAdapter's inflate call. Those sites get converted the same way, so the whole app refers to resources symbolically.

I import com.symelix.player.R and use R.id.title, R.id.subtitle and R.id.icon. OptionViewHolder maps the same three numbers to those same names, so I'm matching that mapping, not guessing. The null checks and casts stay as they are. A worthwhile test inflates R.layout.item_option, builds an ItemViewHolder, and asserts that title, subtitle and logo resolve to TextView, TextView and ImageView.